The parameter names on the shared-preferences helpers are misleading. The argument named "key" is actually the preferences file name, and the one named "prefix" is the entry key inside that file. A caller reading the signature can easily swap the two and write to the wrong file or entry. The helpers should take names that say what each argument is, and behavior should not change.

Today getData, getDataLong, getAllData and setData all take a parameter called key. It is passed straight to context.getSharedPreferences, so it selects the preferences file. A second parameter called prefix is what getString, getLong and putString use as the entry name. The doc comment already admits this with "key names the preferences file and prefix is the entry within it". That comment is only needed because the names are wrong, and it points the wrong way for anyone who knows how SharedPreferences works.

I'll rename the file argument to fileName and the entry argument to key, and rewrite the doc comment to match. Some alternatives are tempting, such as reordering the parameters or adding overloads. Reordering would change the meaning of positional arguments at every call site and risk a silent swap. Overloads would keep the confusion around. A pure rename keeps argument order and types identical, so existing callers compile and behave exactly as before. The last_modified_key stamp and the synchronous commit() in setData stay untouched.

Since Java resolves arguments by position, no caller needs editing. Call sites that pass variables named after the old convention may still read confusingly, though, and probably deserve a look. The same pass is a good time to tidy nearby misleading names, like application in AddsService.initService, and misspellings like beforLang and bunId in LanguageSelectionActivity. A test should write with setData and read back with getData and getDataLong using the same file and key. It should confirm the value round-trips and that last_modified appears in getAllData for that file.